On the rental page, the items section's secondary icon only exports the rental as a text file to share. Staff need to add equipment by scanning the QR label on the item. A scanned label should add that item to the rental being edited. Scanning an item already on the rental, or an unknown code, should show a clear notice.

Today ActionsContent takes an onExport callback and draws it with its own exportIcon, labelled with the udostepnij string. The callback behind it is probably ActionBuilder, and it builds a text summary of the rental and shares it as a file. I want the icon to start a scan instead. ActionBuilder now starts the code scanner and passes the result through CallbackAdapter kind 1 to ReportBuilder kind 2, so this file mainly needs to be renamed to match. I'll rename the field and constructor parameter to onScan and drop exportIcon. In its place I'll use rental.ComposableLambdaFactory2.actionIcon, which probably carries the "Skanuj kod QR" label the test taps. That way the icon isn't defined twice, and an export icon isn't left in place with the wrong meaning. The "Dodaj sprzęt" button stays as it is, still shown only while active.

Callers that pass onExport positionally keep working, but any reference to the field by name needs a check. The test should cover three cases. A first scan of EXAMPLECO-WYP:s2 shows "Dodano: Szlifierka (E-02)". A repeat scan reports the item is already in the rental. An unknown code reports that no item was found. After going back, the stored positions should hold s2 only once.